The button-drawing code in WeblogButtonHelper names its two date strings `upDate` and `downDate`. Those names read like the verb "update" or like vague directions, not like the blog's upload date and extraction (download) date they actually hold. Give them clear, descriptive names so the date-rendering block is easier to read and maintain. Rendering must stay exactly the same.

In the branch taken for every image type except PRESSED_DEL, the code builds two strings. The first is the blog's upload date, formatted with PersianDateFormatter, or "--------" when getUploadDate() is null. The second is the extraction date, with the same dash fallback when getExtractionDate() is null. It then draws the UP and DOWN icons next to them at TEXT_X and the strings at DATE_X, using UP_DATE_Y and DOWN_DATE_Y + 8. The locals are called `upDate` and `downDate`. `upDate` is easily misread as "update", and neither name says which blog property it holds, which is why these names are worth changing.

I'm renaming them to `uploadDate` and `downloadDate`. These pair naturally with the UP/DOWN icons and the UP_DATE_Y/DOWN_DATE_Y constants, so the drawing calls still read consistently. I considered `extractionDate` for the second, since it mirrors the getter. But "download" matches the icon and constant naming already in this block, so I'm keeping that symmetry. Both are method-local variables, so nothing outside this block is affected and no other file needs touching. The null fallbacks, colors, coordinates and the PRESSED_DEL branch stay untouched. No new test is needed beyond confirming the code compiles and existing rendering behaves identically, including the dash placeholder when a date is null.